The forced-update test in VersionCheckTest reaches the update dialog only through an indirect helper that renders version text, so it never exercises the real version-check entry point from the About screen. The test should drive the actual forced-update path, confirm the check reports an update, and then verify the dialog stays open with no cancel option.

Today forcedUpdateKeepsTheDialogOpen calls versionText(activity, showDialog = true) after standInWith("2.0.0", 1), then looks up the dialog and asserts that imgCancel in the DialogUpdateBinding is GONE. That covers the dialog's layout but skips the code the About screen probably uses to decide whether to prompt. I want the test to call the checkVersionUpdate extension on AboutController directly, passing true and the activity. It runs inside onMain because it touches UI, and I assert its boolean result with assertTrue, so a regression where no update is detected fails clearly instead of showing up later as a null dialog.

The dialog is probably shown through a posted transaction. So after the call I idle the main Looper with Robolectric's shadowOf before updateDialog(activity) looks for it. The existing assertions on the binding stay the same. The only other changes are the imports for AboutController and the checkVersionUpdate extension.